The PDF viewer fragment still reads the hosting activity's properties under their old names, `isFromAssets` and `documentTitle`. Those properties on the activity are now called `fromAssets` and `fileTitle`, so the fragment no longer compiles against it. The fragment should use the current names, and loading from assets and the header title should behave exactly as they do today.

The fragment checks the host's asset flag in two places. One is the helper that turns every exception into a null URI. The other is the loading path that logs "[2]" before calling `FileUtils.assetToUri`. It also reads the host's title to build the header: a non-empty title wins, and otherwise the file name taken from the URI path is used. The accessors on the activity type are being renamed to `fromAssets` and `fileTitle`, and these three reads still use the old names. Pointing them at the new names is the only fix. Adding old-name aliases on the activity would keep two names alive for the same thing.

The logic around each read stays the same. The asset branch and its logging are unchanged, and the empty-title fallback through `takeIf { it.isNotEmpty() }` still applies, so a null or empty title falls back to `fileNameTitle`. The comment still says "documentTitle", so I'll update it to match. I still need to check whether any other caller reads the old names, and whether the code that builds the intent and launches the activity sets these values consistently. A test should pin down that an asset-backed document and a file-backed one both resolve to a URI, and that the header prefers a non-empty title over the file name.